The Gson setup in GsonModule does not build against the Gson library the project depends on. provideGson and the OFAC response deserializer call builder and JSON-object methods through short names like c(), h(), e(...) and K(...), which the library's public API does not have. I want the module to compile and to configure Gson the way the rest of the app expects: nulls written out, lenient parsing, lower-case-with-underscores field naming, and every custom serializer and deserializer in effect. Nothing downstream should notice a difference in JSON output or parsing.

Right now provideGson lazily builds a single Gson and caches it in cachedGson. It makes two no-argument calls on the GsonBuilder, c() and h(), sets FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES, and then makes a long run of e(SomeClass.class, new SomeDeserializer()) calls before create(). Further down, the OFAC deserializer checks ofacResponseObject.get("WatchListResponse") for JSON null and then reads the same key through K("WatchListResponse"). It is unclear what these short names mean. GsonBuilder and JsonObject expose none of them publicly, so the file fails to compile, and a reader can't tell what configuration is meant.

Most of the mapping follows from how the calls are used. Every e(...) call takes a Class and an adapter instance: a JsonDeserializer, or in the cases of LicenseSerializer and RecallJsonSerializer, something named as a serializer. One GsonBuilder method that accepts that pair for both kinds is registerTypeAdapter(Type, Object). registerTypeHierarchyAdapter would also compile, but it would change matching to include subclasses, and nothing in the file asks for that. K(...) takes a String key on a JsonObject and its result goes into a JsonElement. The line just above already reads the same key with get, so K is get.

The two builder calls are harder, because nothing in their signatures gives them away. I'm reading them as serializeNulls() and setLenient(). Lenient parsing fits this module: the WatchListResponse value is a string of JSON text that gets parsed a second time, and lenient mode tolerates loosely formed server payloads. serializeNulls decides whether null fields show up as explicit keys in outgoing JSON. Before I settle this, I still need to check how the server and any stored JSON handle null keys. Swapping the two, or leaving one out, would compile but quietly change what goes over the wire.

I'm deliberately keeping everything else the same. The naming policy stays put, and so does the comment saying that keys such as "licenseIndex" and "formKey" inside the custom classes are spelled by hand and not renamed. Registration order, the lazy caching, and the mapping of each class to its adapter also stay the same. One registration needs a closer look: RealmList.class is paired with TransactionTypeJsonDeserializer. With registerTypeAdapter, a raw class should also match parameterized fields of that class, so any RealmList field probably goes through that deserializer, as it does today. I'd rather pin that down with a test than assume it.

The same short-name calls probably turn up in other classes that build or read JSON. Those need the same treatment, and each one needs the same care for calls whose meaning only becomes clear from how their results are used. After that, the whole project should build against the stock Gson artifact.

Tests should cover several things. provideGson returns the same instance when called twice. Serializing an object with a null field keeps that field as an explicit null. Slightly malformed input, such as unquoted keys, still parses. A camelCase field comes out in lower_case_with_underscores. Each registered type, with Option, License, Recall, OfacResponse and a RealmList-typed field as good examples, goes through its custom adapter. An OFAC payload whose WatchListResponse holds embedded JSON text deserializes as it did before.